On the edge replacement ticket screen, picking a defect image from the gallery currently seems to count as having uploaded it, so the ticket can be updated before anything reaches the server. Attaching several images, including a WebP one, should also store every image, not just one. The screen should refuse to update until the attached images are actually uploaded. The ticket should then record one link per uploaded image, and its history should report the true count. Without this, defect evidence can be silently missing.

Today the test for the update path attaches "defect.png" and expects `update_ticket_details` to go straight through, with the screen finishing and the ticket moving to status 11. So only attaching an image is enough to satisfy the "Please upload the defect images before proceeding" check. The upload test attaches one PNG and only checks that `defectimagebycollectionpoint` is non-empty, with a history comment of "1 defect images uploaded". Neither test would catch an image that was attached but never uploaded, an image lost when several are attached, or a WebP file that is not handled. I suspect the activity fills its "images present" state from the gallery result rather than from a successful upload. That needs a look in the activity.

I want the tests to pin down the behaviour a user depends on, not the internals. After attaching, update must still show the same toast. After `upload_selected_images` reports "Successfully uploaded images", update must finish and set the status and `selfreplacement` fields. For the upload case, I attach a PNG through `upload_defect_image` and a WebP through `add_more_image`. I split the stored field on commas and expect exactly two URLs. For each URL, the file name after the last slash should match a non-empty entry in the backend replacement's `images` state. This proves that both files were really received. The history comment should then read "2 defect images uploaded". The activity's upload and validation code probably has to change to meet these expectations, and the create-ticket tests are moving to WebP attachments in the same way.